Tapping "Terms and Conditions" on the login or register screen does not show the site's terms page inside the app. It should open the terms in the in-app web viewer, with a proper title, the same way the help desk opens its support page.

Today WebViewerActivity reads a url and title from its extras. When none is given and a FlowState comes with the intent, it only knows HELPDESK, for which it builds the "contactus/" page with the auth token and the support title. In BaseActivity, SHOW_TERMS currently sits in a group of cases with VERIFY_OTP_2FA and CHANGE_PASSWORD that resolve to some other screen, so the terms link never reaches the web viewer. Moving SHOW_TERMS next to WEBVIEW, REWARDS_INFO and HELPDESK routes it to WebViewerActivity.

Once it arrives there, the activity still has no page for it. So I add a SHOW_TERMS branch beside the HELPDESK one: it builds "terms-and-conditions" with AppUtils.buildUrl and the same token, and takes R.string.link_terms as the title. That keeps each screen's address in one spot rather than scattered across every caller. An explicit url extra still takes precedence, because the branch only runs when url is null. A test should click "Terms and Conditions" on both the login and the register pages and assert that the web viewer loads the site's terms page.